The news start test checks the feed's ads in two separate steps. It reads the first ad's targeting for position and user type, then checks the positions of every ad. Both steps check the first ad's position, so the test repeats itself. It should check each fact once and still pin down the signed-out targeting and both ad positions.

Right now the test takes the first ad's customTargeting and asserts that position is "1" and user_type is "unregistered". The next assertion maps every ad view's position and expects "1" then "2". The first ad's position is therefore asserted twice. The comments also split one layout, an ad above the topics and a banner below them, across two places. Dropping the position from the first check leaves that check with a single job: user_type on the first ad is "unregistered". The positions list already covers the first slot and the closing banner's slot.

I'll merge the two comments into one sentence. That sentence says the signed-out ad sits at the first position above the topics and the closing banner sits at the second below them. What the test pins down doesn't change. The first ad's user type, the ordered positions and the displayed topics are all still checked. Other start tests are being tidied the same way, by folding overlapping assertions together.